The per-device masking flag on DeviceNode is spelled "shiled", a typo for "shield". It sits beside correctly spelled neighbours such as shieldTime, shieldTime's formatting, and PhyDevices.getShield(). That makes the code harder to search and read, and it invites mistakes when someone writes the obvious spelling. The flag should carry the correct name everywhere it is read or written. This includes the shield toggle screen, the main overview, device loading, the shielded-device list, and DeviceNode's own alarm and fault checks. Behaviour must not change.

DeviceNode declares a public boolean `shiled`, defaulting to false. DeviceNode reads it internally to suppress alarm, fault, break/short and offline transitions while a node is masked. In this view, `shiled` does two jobs. The drawing routine reads it to paint shielded nodes cyan. onClick flips it: when it is set, it clears it, sets last status to -1 and redraws green. Otherwise it stamps shieldTime, sets the flag and redraws cyan. The name is simply a misspelling. Everything around it already says "shield" (shieldTime, getShield), so the fix is a plain rename of the field to `shield`.

I am renaming the field itself, not adding a correctly named accessor alongside the old one. Two names for one state would only keep the confusion alive. The field is public and accessed directly throughout, so every use site has to move together in the same change. That covers the declaration and the checks in DeviceNode, the two places in MainActivity (load from phyDevices and the shielded list), MainView's grey rendering, and the three spots in this view. A leftover reference would fail to compile, so the compiler catches omissions in Java sources. I should still search for any reflective or serialized use of the string "shiled", for example in persistence, since the compiler cannot see those. Whether any exists still needs a look.

Nothing else changes. The colours, the setLastStatus(-1) calls, the shieldTime formatting and the condition logic all stay the same. A test only needs to confirm behaviour is preserved. Toggling a node in this view should still flip the flag and its colour. A shielded node should still skip alarm/fault state changes in DeviceNode. A device loaded with getShield() == 1 should still show as shielded with a timestamp.